The migration UI code still depends on opaque helper classes from packages such as app.eventloop, functions and runtime, instead of the standard Kotlin runtime types. That makes the code hard to read and keep in step with the rest of the UI. ActivityStoreProvider should use the standard Kotlin runtime classes, with behaviour unchanged.

ActivityStoreProvider is a Lambda that implements Function0. Its invoke calls requireActivity() on the fragment, reads the activity's ViewModelStore, and returns it. Before returning, it runs Checks.i on the store with the message "requireActivity().viewModelStore". The types come from functions.Function0 and runtime.Lambda, and the check comes from app.eventloop.Checks. Those names say nothing about what they do, and other classes in this package are moving to the standard types. Checks.i is probably the non-null expression check.

I'll import Function0 from kotlin.jvm.functions and Lambda from kotlin.jvm.internal. I'll replace Checks.i with Intrinsics.checkNotNullExpressionValue and keep the same message text. OwnerStoreProvider, FragmentOwnerProvider and MigrationFragment get the same swap, so the classes still fit together. The call to requireActivity and its throw when the fragment is not attached stay as they are. A test should check that invoke returns the activity's store, and that it still throws when the fragment is detached.